BookChapterBeanDao does not compile against greenDAO. Its imports and signatures use types that do not exist in the library: DatabaseConnection, SqlDatabase, BindableStatement, and the bare query.Query and query.QueryBuilder packages. It also calls execSql, Property.a and Query.prepare, which do not exist either. The DAO has to build and behave like any other greenDAO DAO. That means creating and dropping the table and its index, binding chapter rows, and running the per-novel chapter-list lookup. Without it the chapter storage for the reader cannot be used at all.

Right now the class extends greenDAO's AbstractDao, and that import is correct. The rest of its API surface does not belong to that library. The constructors take a DatabaseConnection, but AbstractDao's constructors expect greenDAO's DaoConfig. createTable and dropTable take a SqlDatabase and call execSql. bindValues takes a BindableStatement. The collBookBean_BookChapterList query is built through query.QueryBuilder, filtered with Properties.Novel_id.a(null), and then reused with prepare(). None of these names match the library the superclass comes from. The overrides cannot line up with AbstractDao's abstract methods, and the file fails to compile. Where those odd names came from is unclear to me.

The cause is plain mismatch, so the fix is to speak greenDAO's vocabulary throughout. I need org.greenrobot.greendao.internal.DaoConfig for the constructors, org.greenrobot.greendao.database.Database for the static table helpers, and org.greenrobot.greendao.database.DatabaseStatement for bindValues. Query and QueryBuilder come from org.greenrobot.greendao.query. The method names change to match: execSQL, Property.eq, and Query.forCurrentThread. I could wrap or adapt the foreign types so the existing signatures stay. That would pull in a layer that nothing else needs, and bindValues is an override, so its parameter type has to be exactly what AbstractDao declares. Changing the types directly is the only option that really fits.

The query part needs care. The cached Query is built once inside synchronized(this) with a null placeholder for NOVEL_ID, and then it gets a per-call parameter. greenDAO Query objects are bound to a thread. forCurrentThread() returns the instance for the calling thread, so setParameter(0, novel_id) does not interfere across threads. prepare() is not a greenDAO method, and forCurrentThread() is the documented way to reuse a cached query. Parameter index 0 stays valid because the where clause still has a single eq condition.

The SQL text itself stays as it is. The table columns and the CHAPTER_ID text primary key do not change. The IDX_BOOK_CHAPTER_BEAN_NOVEL_ID index keeps its ascending NOVEL_ID ordering, and the shared IF NOT EXISTS / IF EXISTS prefix logic stays too. Only the method used to run the statements is renamed. bindValues keeps calling clearBindings() first, so skipped null string fields end up NULL rather than keeping stale values. greenDAO's DatabaseStatement supports that call.

Other code may depend on these signatures. DaoSession and DaoMaster probably construct this DAO with a DaoConfig and call createTable/dropTable with a Database. Those should already be on greenDAO's types, but I still need to check that nothing else passes the old types. The methods between bindValues and the query are not part of this edit. I should still look at them and confirm they use the Cursor, SQLiteStatement and greenDAO types as they are. The android bindValues overload in particular should still take SQLiteStatement.

For tests, I'd create the table twice with ifNotExists set to true and expect no failure. Then insert chapters for two novels and confirm that _queryCollBookBean_BookChapterList returns only the rows for the requested novel_id. Calling it from two threads with different ids should give each thread its own results. Inserting an entity with null string fields right after one with values should store NULLs in those columns. Finally, dropTable with ifExists set should succeed on a missing table.